The comments fragment still uses the stock lifecycle observer type and the `addSource`/`observe` calls. The project's LiveData and mediator classes are being moved to their own API, and several sibling fragments are moving with them. This fragment should follow, so that it builds against the same API. Sending a comment and showing the reply and comment list should keep working exactly as now.

Today `InterActionsFrag` imports `androidx.lifecycle.Observer`. In the send handler it calls `viewModel.commentAddResult.addSource(data, new ReplySourceObserver(...))`. In `observeApi` it attaches anonymous `Observer<CommentResponseModel>` instances to `commentAddResult` and `commentResult` via `observe(this, ...)`. `QuestionFrag`, `QuestionListFrag`, `ProfileFrag` and `ProgramPageFrag` are moving their mediator calls to `j(...)` and their `observe(...)` calls to `e(...)`. `ProfileFrag` and `ProgramPageFrag` also take the observer interface from `a.p.q_2`. Those names are unclear, but they are what the view models' LiveData fields now expose. So I switch this fragment the same way rather than wrapping the old API behind an adapter, which would just add a second path to keep in sync.

Only the calls and the observer type change. The `onChanged` bodies, the empty-text toast and `hideKeyboard` stay as they are. `ReplySourceObserver` has to be accepted by `j`. Whether that class itself needs to move onto the new interface still needs a look. The rest of the file may call other members of these fields, which also needs checking. A test should pin down three things:
- a non-empty comment sends one request to the url ending in `&bd=` plus the text;
- the result reaches the `commentAddResult` observer;
- an empty comment only shows the toast.